The comments in FamiliarRegistryAPI are cluttered with emoji markers such as check marks and blue diamonds. These characters add nothing, look noisy, and can render badly or cause encoding trouble in some editors, terminals and build setups. Please clean them out so the comments read as plain text while keeping the explanatory wording intact. Behavior must not change in any way. One comment, on the rarity field, carries no useful information beyond the marker and a note that it was fixed, and can go entirely.

The class FamiliarRegistryAPI holds a nested FamiliarData type and a set of static helpers over a global registry and per-player maps. Many of its comments start with a check mark emoji, and several stream pipelines carry a blue diamond emoji before their note. Examples are the comment on packName ("Tracks which Familiar Pack this came from"), the null-handling note on the entityType cast in the constructor, and the notes on the streams in getGlobalFamiliarId and isEntityFamiliar. The text after each marker is worth keeping. The markers themselves are decoration.

These are non-ASCII characters in a Java source file. They probably cause no trouble when the compiler and tools all agree on UTF-8. But mixed-encoding environments, diff viewers and some terminals show them as garbage, and they make the file look unfinished. That is the whole motivation here. Nothing is wrong at runtime.

I strip only the emoji and the space that follows it, and leave each sentence as it is. I could reword the comments or drop the obvious ones, such as "Getter for pack name". I'm not doing that, because it widens the change beyond its purpose and makes review harder. The one exception is the comment on the rarity field. It reads only as a marker plus "Fixed rarity", which is a leftover progress note and says nothing about the field. I delete that comment outright and leave the declaration alone.

I need to be careful to touch only comment text. On lines where the comment trails code, I leave the code before the double slash untouched. Those lines include the ternary in the constructor that casts entityType, the skins null fallback to List.of(), and the stream chains that filter on entityType != null before calling get(). The inline code span around globalFamiliarRegistry in the loop comment in the per-player setup method stays as it is. It is plain ASCII and still meaningful.

Nothing else should need to change. These are comments, so no signatures, fields or logic move. I can't rule out emoji in other parts of this file or in other source files. A quick search for non-ASCII characters across the project is worth doing, but that can be handled separately. This task is scoped to this class.

A test can't observe comment changes. The useful checks are that the project still compiles, and that existing behavior around getFamiliarMenuSkins, isEntityFamiliar and the id lookups is unchanged wherever tests already cover it. A guard that scans this file for non-ASCII characters would stop the markers creeping back, if the project wants that. Otherwise, a review confirming that only comment text changed is enough.